The playlist manager reports wrong states in three places. A load that fails is still marked FRESH. After a user cancels expansion, work carries on past the error broadcast. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Listeners and the player should see the true load status, get no work after a cancel, and play the expanded playlist.

When the loader finishes, I currently call setStatus(PlaylistStatus.FRESH) whether or not it succeeded. Anything watching the status then treats a failed load as good data. The loader can already report hasFailed(), so I can choose ERROR_LOADING or FRESH right there. That is better than checking the status again further down. With that in place, the comment on the not-loaded broadcast should list only STALE, NOT_FOUND or ERROR_LOADING, and drop "still LOADING". I am assuming LOADING cannot be left standing by the time we get there, and I should confirm that against the other paths that set status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That later code can move the status on to EXPANDED or send a second broadcast. Returning right after the error broadcast stops this. Later, once `expanded` is non-null, I call AudioService.onPlaylistExpanded(playlist), which passes the original playlist. It should pass `expanded`. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with exactly one broadcast, and the audio service receives the expanded object.